The file detail screen is out of step with the shared change-listener interface and the adapter API, so it does not build cleanly. When a selection change is reported, its list and bottom button should refresh. Pressing Back currently leaves the screen open; it should close the screen like any other activity, and still log the event.

The activity implements a change-listener interface but supplies a method named refresh() with @Override. The listener now reports changes through onChanged(), the same name ImageDetailActivity uses, so I rename the method rather than add a bridge. Its body stays the same: push sections into the FlexibleAdapter and update the bottom button. Both updateDataSet calls, here and in the setup path, fail on generics because sections is not typed as a list of AbstractFlexibleItem<?>. I cast to a raw List, as ApkManagerFragment does for its groups, instead of retyping sections. Retyping would spread into the section and header classes.

onBackPressed currently calls executor.shutdown() and never calls super, so Back does nothing visible. I replace that with super.onBackPressed() and keep the logging. Shutting down the executor probably needs to happen in an onDestroy-type hook, and I still need to check that. A test should confirm that Back finishes the activity and logs the event, and that onChanged() updates the adapter data and the bottom button state.